The executor-decorator holder type is called `a`, and its methods are `k()` and `n()`. Those names say nothing, so every module that provides or unwraps a view decorator is hard to read. The type and its methods need readable names. Users of the library call them directly, so the new names are `ValueHolder`, `getDecorated()` and `setValue()`.

Today `UserListModule` declares `provideDecorator` as returning `com.elnovex.executordecorator.a<VersioningView>`. Its `unwrapVersionning` takes that same holder and calls `k()` to get the view. The Javadoc explains the behaviour in terms of `k()` and `n()`. Per the docs, `k()` returns the `DelegatingVersionningView` instance itself, and `n()` attaches the real view. Calls made before a view is attached are dropped. The code itself is fine; the only problem is that a reader has to memorise what the single letters mean.

The holder type lives in the library, so renaming it there breaks every module that uses it at once. The work therefore spans many modules: `WriteModule`, `SearchListModule`, `RecommendationModule`, `UpdateModule`, `EnrolledModule` and others. In each one I change the signatures, the calls to `k()`, and the comments that mention `n`. A few of those files import `a` directly, and those imports have to change too. The behaviour stays the same: unwrapping still returns the decorator, and early calls are still dropped. No new test is needed. What matters is that everything compiles, and that the decorator classes, such as `DelegatingVersionningView`, probably implement the renamed interface methods. That last point still needs a check.